BaseViewModel exposes its event bus and progress LiveData under two names each, and its launch helper under three. ViewModelDialog observes the duplicate names. I want one name per member, eventBus and progress, used everywhere, so readers stop wondering whether the duplicates differ.

Right now ViewModelDialog.onViewCreated observes getViewModel().singleEvent and getViewModel().liveData. These are plain aliases in BaseViewModel: singleEvent is assigned eventBus, and liveData is assigned progress. The launch helpers have the same problem. launchWithProgress$default holds the real logic, and launchWithProgress and launchAsync just forward to it. I am collapsing each set to one name. I keep eventBus, progress and launchWithProgress because they describe what the member is.

Inside the dialog I only swap the two field references. The observers, the view lifecycle owner and the observeViewModel hook stay the same, so behaviour should not change, since the aliases point at the same objects. Other code probably still uses singleEvent, liveData, launchAsync or launchWithProgress$default, so I still need to search for and rename those callers. A test should check that an event posted on eventBus and a value set on progress still reach the dialog's observers.